The password-change screen duplicates values that should live in one place. The field keys used to read the three password fields are typed as literal strings, separate from the ids used to register those fields. The error highlight colour is also a hardcoded hex string that is meant to match the existing red constant. If either is renamed or retuned, the two copies can silently drift apart, breaking field lookup or giving inconsistent colours. Each value should have a single source.

In loadViews the fields map is built from OLD_PWD_FIELD_ID, NEW_PWD_FIELD_ID and CONF_PWD_FIELD_ID. But changePassword reads values back with the literals "old_password_field", "new_password_field" and "confirm_new_password_field". A comment even warns that a rename has to change both places. These probably match the constants today, but that should be checked before switching, so the lookup behaviour stays identical. Likewise showFieldErrors parses "#ff3d3d" with a comment saying it is the same red as RED_COLOR. RED_COLOR is probably a parseable colour string, since the literal next to it is one. I need to confirm that before passing it to Color.parseColor.

The fix is to reference the existing constants in both spots and drop the now-stale warnings. I keep only the note that the ids double as lookup keys. I prefer this to adding new constants or a shared helper, because the constants already exist and the fix stays small. A test should fill the three fields and check that changePassword sees each value under the right key. It should also check that validation errors turn fields the RED_COLOR colour.